The subscription view model's constructor checks its six dependencies for null through an in-project helper class. Related factories and view models are moving to the Kotlin runtime's standard null-check helpers, and this class is left behind on the old one. I want its constructor checks aligned with the rest of the code. A missing dependency should still fail immediately with its parameter name in the error, with no other change in behaviour.

Today the SubscriptionViewModel2 constructor passes its schedulers to the superclass. It then calls Preconditions6.checkNotNull on each of licenseManagerWrapper, billingProductListWrapper, mobileNetworkWrapper, resourceProvider, playSubscriptionRepository and appSchedulers, using the parameter name as the message, before assigning fields. The same kind of checks in ScreenFactories and ChannelFactory2 are moving to kotlin.jvm.internal.Intrinsics, and OperatorLicenseManagementViewModel is switching its Intrinsics import from unnamed to kotlin.jvm.internal. I want one helper across the codebase, so this class moves too. That means importing kotlin.jvm.internal.Intrinsics and pointing the six calls at it. The order, the names and the position after super(appSchedulers) stay as they are.

I'm keeping checkNotNull here rather than switching to checkNotNullParameter, which the factories use. I only want to swap the helper class, and checkNotNull with a message string is the closest match to the current calls. The exact wording of the exception may differ slightly from Preconditions6. Whether anything depends on that text still needs a look. Once the other files are converted, Preconditions6 may have no callers left. Whether to delete it should wait until every usage is checked. A test should construct the view model with each argument set to null in turn. Each case should throw a NullPointerException that names that parameter. A fully non-null construction should still succeed.